The VK API version string "5.131" is hard-coded separately into the OAuth authorization URL and into every API request URL. Bumping the version means hunting down each copy, and missing one leaves login and requests on different API versions. The version should be defined once and shared by everything.

AuthActivity keeps a static default authUrl that includes v=5.131 directly in the authorize query string. The loading tasks (user, page, friends, scan) build their request URLs with the same literal. Nothing ties these copies together, so a version bump that changes only some of them would authorize under one version while calling methods under another. I'm adding a single version constant on LC and concatenating it wherever "5.131" appears now, the authorization URL included. In the same pass I'm replacing the magic error codes 6 and 17 and the 600 ms sleep with named values.

authUrl stays a mutable static default, since the three-argument launch still replaces it, so only the default changes. Because it's a static initializer, LC's constant must be a compile-time constant or already initialized. A test should check that the built authorize URL still contains v=5.131 and response_type=token.